When an in-app web page asks the app to make a request and sends no parameter data, the app crashes. When it sends mismatched parameter keys and values, the request is dropped. Either way the page gets nothing back. The request should still go out with the bare URL.

Today the method reads `htmlParamBean.data` and dereferences `data.paramKey` and `data.paramValue` without checking `data`. A page that omits the data object therefore throws a NullPointerException. If `data` is present but the keys or values are missing, empty, or split into different counts, the method returns early. That early return also skips whatever follows the query-building loop, which is probably the part that actually sends the request.

I'll guard both reads with a null check on `data`. Instead of returning early, I'll compute a parameter count that is zero whenever keys or values are null or their lengths differ, and loop over that count. Bad or absent parameters then only mean no query string is appended, and the rest of the method still runs. The separate empty-array check becomes unnecessary, because a zero length simply gives zero iterations.

Anything after the loop that assumed `keys` or `values` were non-null still needs a look. A test should drive a page request with no data, and another with mismatched keys, and assert that each still completes against the plain URL.